The sign-up screen's view model no longer builds against the reworked shared code. The common stateful view-model base now splits state into a read-only view and a writable one. The registration request, the phone-country model and the sign-up state have renamed fields. Sign-up's dependencies are now use cases instead of repositories plus a device phone-code provider. Sign-up needs to compile against these and behave exactly as before: the same trimmed request, the same phone country code, the same validation and policy-error rules. The view model should also not be visible outside its module.

Today `SignUpViewModel` takes `AuthRepository`, `CountryRepository`, `EnforceGeoAccessUseCase` and a `DevicePhoneCodeProvider`. It exposes `stateFlow = uiState` and writes state with `state.update`. The request builder trims names, email and referral code and fills `phoneE164`, `phoneNational`, `phoneCountryCode` and `confirmPassword` on `RegistrationData`. It reads `callingCode` and `isoCode` from the phone country. The validators set `policyError`. The base class and these models have moved on. `UexStatefulViewModel` now offers `state` for reading and `mutableState` for writing, as the other view models already use. Those other view models also build on use cases now, such as `GetCountriesUseCase`. So this file is stale, not wrong in its logic.

I adapt the file to the new names and leave the behaviour alone. `uiState` becomes `state`, and every write goes through `mutableState.update`. Reads of `state.value` stay as they are. The request now fills `formattedPhone`, `nationalPhone`, `defaultCountry` and `passwordConfirmation`. The phone country is read through `dialCode` and `regionCode`, which match `PhoneCountries.fromRegionCode` building a `PhoneCountry(region, dialCode)`. The state flag becomes `showTermsError`. I also make the class `internal`, because nothing outside the feature should construct it. That needs a check that its DI wiring lives in the same module.

For dependencies, the constructor takes `SignUpUseCase`, `SendSignUpCodeUseCase` and an Android `Context` in place of the two repositories and the phone-code provider. I keep the old parameter names `authRepository`, `countryRepository` and `phoneCodeProvider`. That keeps churn low in the parts of the class that refer to them. The names no longer describe the types, and I leave renaming them for a later pass. The `Context` probably serves to find the device's region for the default phone country. I still need to look at how the rest of the file uses `phoneCodeProvider` so that lookup keeps working. I could have wrapped the old repositories behind adapters instead, but the rest of the app has already moved to use cases. Following that pattern keeps the DI graph consistent.

The country-code computation is the delicate part, and I keep it exactly as it is. The result is the calling code times 1000 plus the rank of the region among the calling code's two-letter regions, sorted. The region code is uppercased with `Locale.US`. A region not found gives -1, which `coerceAtLeast(0)` clamps to 0. Only the field names it reads change. The policy rule also stays intact. When the policy is not accepted, only the terms flag is set to true and stale password errors are left untouched. Once past that check, both the passing and the failing branch clear the flag. I update the comments to use the new flag name so they still match the code.

Other places have to move with this. The DI module must supply the new constructor arguments. The screen must read `stateFlow` and the renamed `showTermsError`. Anything that builds or reads `RegistrationData` or `PhoneCountry` fields must use the new names. The use cases, and the code behind them, take over the repository calls.

Tests should pin down the request: trimmed names and email, an untrimmed password and confirmation, and a blank referral code that becomes null. They should check the country code for a multi-region calling code, and the clamp to rank 0 for an unknown region. For `validatePassword`, a test with the policy unaccepted should show it returns false and sets only the flag. With the policy accepted, both outcomes should clear the flag. The field-error validator should clear all errors on success and set each one on failure.